The connection list items use Java-style getter functions such as getName() and isEnabled(), so Kotlin callers have to write it.isEnabled() instead of reading a property. The contract should expose these values as idiomatic Kotlin properties so item code and call sites read naturally.

ConnectionListSupportedDevicesItem is the placeholder row for supported devices. It overrides every ConnectionListItem getter as a function that returns a constant: an empty name, zero resource ids, not connected, no timestamp, zero sort order, not visible and not enabled. uniqueId is already a val. I am turning the interface's getters into vals (name, statusResId, isConnected, timestamp and the rest), so this class has to override them as vals with the same constant values. getViewType() stays a function returning 2, probably because it comes from ListItem, which I am leaving alone. Properties named isX keep JVM getters called isX(), so any Java callers should probably still compile. That still needs a check.

Every other ConnectionListItem implementation has to move to property overrides too. That includes the Bluetooth and Google Fit items and any others. Callers also have to drop the parentheses, for example the sortedByDescending { it.isEnabled } calls in ConnectionOverviewModel and hasEnabledItems(). A test should check that this item still reports view type 2, is neither visible nor enabled, and has a null timestamp. It should also check that the overview still puts enabled items first and keeps their order otherwise.